LoganProtocol builds its own GZIP stream inline to compress each log record before AES encryption. The project has a shared compression helper in zensalio.crypto, and log frames should be compressed through it. That keeps the compression format in one place, so writers and readers of these frames cannot drift apart. The encryption and framing must stay as they are.

Right now the record-encoding method puts content, flag, local time, thread name and thread id into a JSONObject. It then GZIPs the UTF-8 bytes through a ByteArrayOutputStream wrapped in a GZIPOutputStream, and passes the result to an AES/CBC/PKCS5Padding cipher. Having this compression step written out locally means a second copy of logic the project already keeps in zensalio.crypto.Compressor. I'll replace the inline stream handling with a single call to Compressor.compress on the JSON bytes and feed the result straight to cipher.doFinal. The GZIPOutputStream import then goes away. ByteArrayOutputStream stays, because the frame is still built with one.

One thing to confirm: Compressor.compress is probably GZIP-based, but I need to check that its output format matches what the reader side decompresses, or old and new frames will disagree. I also need to see whether it throws checked exceptions the surrounding try already handles. A test should round-trip a record: encode, decrypt with the same key and IV, decompress, and check that the JSON fields come back unchanged, including non-ASCII content.